The second category step of the sell wizard, where a subcategory such as "Stoelen" is picked, does not work: its header and subcategory rows are not wired to the views they should hold. Those rows need to bind properly so a seller can finish choosing a category and place the ad.

In NewSyiL2CategoriesRecyclerViewAdapter, HeaderViewHolder looks up its text view with R.id.header_text, and SubcategoryViewHolder looks up its row layout with R.id.l2_item_layout. The layouts these holders inflate probably name those views headerText and l2ItemLayout instead, so the lookups fail. The header text then never shows, and the row layout, which probably carries the click that selects a subcategory, stays null. Binding then probably fails with a null pointer. Either way the seller cannot get past this step. The radio button and name text view, l2_radio_button and l2_name_textview, still look right, so I leave them as they are.

I'll point the two holders at the ids the layouts use rather than rename the ids in the XML. Other screens or tests may already depend on the camelCase names, but I still need to check for any other code that uses the old ids. The share-to-sell test walks from the L1 screen into the L2 screen and waits for "Stoelen". It should pin down that this entry appears and that a click on its row selects it and moves the wizard on to the form.